Two problems exist in the generated CHSC_BATCH_ATTACHMENTS persistence class. First, after an update that changes DBID, BatchID or AttachmentID, a later update or delete on the same object still targets the old key values, which no longer exist. The object should follow the row it just wrote. Second, getAllRowsR and the keyed row query return a ResultSet whose Statement the caller has to close separately, and callers leak it. Closing the returned ResultSet should be enough to free everything.

Today getWhereFilter builds its filter from the key snapshot fields strKeyDBID, nKeyBatchID and nKeyAttachmentID rather than from the live fields. The doc comment says the snapshot is set by set(ResultSet) and insert. Update clears bDirty after the statement runs but leaves the snapshot alone. If a setter changes a key column and update succeeds, the database row now has the new key, but the snapshot still holds the old one. The next update or delete then filters on a key that matches nothing. The fix is to copy strDBID, nBatchID and nAttachmentID into the snapshot right where bDirty is cleared, after the UPDATE has executed, so a failed statement leaves the snapshot unchanged, the same way the dirty flag already behaves. I also need to update both comments that list what sets the snapshot.

For the queries, both getAllRowsR and the keyed lookup create a Statement and return its executeQuery result. The comments say the caller owns the Statement, but a caller holding only a ResultSet has no neat way to reach it. Changing the return type or returning a wrapper would break every caller. JDBC's closeOnCompletion already gives the behaviour we want, because the Statement closes once its result set is closed. That needs no change in callers, and callers that fetch the Statement through getStatement and close it themselves still work, since closing twice does no harm. I will replace the ownership comments to match.

A test should update an object with a changed AttachmentID, then call update or delete again, and check that the new row is affected. A second test should make the first update fail and confirm that the snapshot still holds the old key. For the queries, a test should close the returned ResultSet and assert that getStatement().isClosed() is true.